The Zoom Room page of the in-meeting settings has fallen behind the rest of the settings screens. Its controller no longer fits the shared settings row model or the common page-controller base that the audio page and others now use, so it can't be built or shown alongside them. The page also gives its UI no way to go back to the parent settings screen. Bring it in line so its rows (auto detection, pair-room icon, the radio choices and the permission tip) work as before. The permission-result handler should also accept whatever the host activity passes in, and back navigation should work.

Today this controller exposes `context` as a Kotlin property returning `appCtx`. It launches its permission-request event on `pageScope`. It builds its switch rows with `titleRes`, `subtitleRes`, `isOn` and `onChange`. The shared model now defines `MeetingSettingsSwitchItem` with `titleResId`, `descriptionResId`, `titleBold`, `checked`, `enabled` and `onToggle`. The audio page controller has already moved to those names. That leaves this page as the one building rows with parameters that no longer exist, and it won't compile against the sealed `MeetingSettingsItem` hierarchy that the UI draws.

The base controller is the second cause. The Kotlin property override of `context` probably no longer matches what the base declares, which seems to be a function `getContext()`. So I turn it into `override fun getContext(): Context = appCtx`. Every place that read `context` then has to call `getContext()`: the three permission checks, and the two `getString` calls that build each radio item's `subDescription`. I could keep a private `context` val for brevity, but that adds a second name for the same thing, so I call the function directly. The launch moves from `pageScope` to `activeScope`, which is probably the scope the base now provides. I still need to confirm its lifetime matches what `pageScope` gave, so the `RequestPermissions` emission isn't dropped while the page is up.

For the switch rows it's a pure rename: `titleResId`, `descriptionResId`, `checked`, `onToggle`. I keep the values as they are, including `titleBold = true` on the pair-room icon row. The model documents that `onToggle` receives the value shown before the tap. `onToggleAutoDetection` computes `newValue = !currentValue` and checks permissions only when `!currentValue`. That is probably already written for the pre-tap value, but I should confirm the parameter really is that value, or the toggle will invert twice.

`handleRequestPermissionResult` takes `permissions: Array<String>`. A host forwarding from an activity override gets `Array<out String>`, which Kotlin won't pass where `Array<String>` is expected. Widening the parameter to `Array<out String>` accepts both forms and changes nothing inside, since the method logs, compares the request code and rechecks permissions with `PermissionChecker`. The page also needs a back action. I add a small method that delegates to `parentCtrl.navigateBack()`, matching how `reloadSettings` already delegates. I need to check that `MeetingSettingsController` exposes `navigateBack`.

Some edge cases need to keep working. `tipItem()` must still return null once permissions are granted. The two radio rows must still read as choice 1 of 2 and 2 of 2 through `zm_shared_space_list_ax_628522`. Using the application context for `getString` and the permission checks is fine, because neither needs an activity. Other pages may still construct switch items with the old names. That's outside this file, but anything still doing so will fail to build the same way.

Tests should pin down a few behaviours. Turning auto detection on without permissions emits `RequestPermissions` carrying `permissionRequestCode`. A permission result with that code refreshes the items once permissions are present. The handler returns what its comment states for the matching code versus other codes. The tip row shows only while permissions are missing. The built switch items carry the expected `checked` state and bold title. A back click reaches the parent controller's navigation.